After a scroll bar is detached, it still reacts to the alternate scroll keys. Only the numeric-pad bindings for down, up, right and left are released, so the alternate bindings stay live and can scroll a view that is no longer attached. Detaching should release both sets. The scroll bar also has to follow the scroll target's content field, which is now named `painter`.

ScrollBarController gets its DisplayCanvas through scrollTarget.content.getPanel() in three places: the paint path, detach() and unregisterAll(). The target's field is now called painter, so all three need to read scrollTarget.painter.getPanel(). The null guard in unregisterAll() has to check painter instead of content. This is a mechanical rename and should not change behaviour.

The real problem is in detach(). For each direction it checks whether scrolling is possible (canScrollDown, originX > 0, canScrollRight, originY > 0) and then unregisters only the matching Num key. unregisterAll() already unregisters both the Num and the Alt code for every direction, so the Alt bindings are probably registered next to the Num ones wherever the bar attaches. I should confirm that in the registration code. As it stands, detach() leaks the Alt handlers: the canvas keeps sending keyDownAlt, keyUpAlt, keyRightAlt and keyLeftAlt to a controller that is no longer attached. I could make detach() simply call unregisterAll(), but that would drop the per-direction conditions. Instead I'll keep the structure and add the matching Alt unregister inside each branch, so detach stays symmetric with whatever registration it undoes.

A test should attach a scrollable target, detach it, and check that neither the Num nor the Alt key code for any direction still reaches the controller. It should also check that unregisterAll() still works when painter is null.